The date helpers call session accessors for the date format and time zone under names that probably no longer match what the session manager exposes, so they need to line up with the names used elsewhere. Separately, the app stamps dates such as saved_date and last_updated onto saved forms as "yyyy-MM-dd HH:mm:ss", but there is no shared place to produce that stamp or to turn it into something readable. Screens need one consistent way to create these stamps and show them as a plain date or a date with time. Empty or odd values must not crash the screen.

Right now `formatDate(Date)` and `parseServerDate` read the pattern from `SessionManager2.getInstance().getDateFormat()` and the zone from `getTimeZoneId()`. Other callers, such as the picker helper and the helpdesk view states, are moving to `getTimeZone()` and the alias getters. So I point these two methods at `getJavaDateFormat()` and `getTimeZone()` too. Their behaviour stays the same: parsing still reads in the session zone, and a parse failure still falls back to `new Date()`. I should check that every remaining caller of the old names is moved as well.

For saved-form dates I want one pattern constant, `SAVED_DATE_PATTERN`, with a writer and a reader built on it. I don't want each screen building its own `SimpleDateFormat`. `getCurrentDate()` formats now with `Locale.ENGLISH`, so digits and AM/PM never depend on the device language. That locale choice matches `AppLocalDataStore.getCurrentTime()`, which uses the same pattern. These stamps use the device default zone, not the session zone. That is deliberate: they record when the device saved something, and reading them back in the same default zone round-trips cleanly. Using the session zone here, as `parseServerDate` does, would shift values written by older code.

The reader is `reformatSavedDate(savedDate, pattern)`, with two thin wrappers for "dd MMM yyyy" and "dd MMM yyyy, hh:mm a". A blank input returns an empty string. A `ParseException` or a null parse result returns the input as it is, so legacy or free-text values still show something instead of crashing. One catch is that `formatDate(String)` overloads the existing `formatDate(Date)`. A literal `formatDate(null)` would then become ambiguous and fail to compile, so I need to look for such call sites.

Tests should cover these points. Formatting a fixed instant gives the expected stamp. "2023-01-05 14:30:00" becomes "05 Jan 2023" and "05 Jan 2023, 02:30 PM". Blank input gives an empty string, and text that cannot be parsed comes back unchanged. A non-English default locale should still produce English month names.